The shared curve-format editor dialog no longer builds against the current application APIs. Its color cell editor import, its call to persist the format table's layout in settings, and its call on the main frame to show the dialog all refer to older names. It should compile again and behave as before: it keeps the format table's layout under "Shared_Edit_Formats" and opens as a modal dialog.

FormatEditorDialog imports ColorCellEditor from app.table.editor, restores the table layout through MainApp.getSettings().restoreTable, and opens the form through the main frame's createDialog. The neighbouring panels are being moved onto a common vocabulary. CurveSelectPanel and SampleSelectPanel now persist tables with registerTable and split panes with registerComponent. So the settings side has probably settled on registerTable for tables, and this dialog has to follow. The color editor appears to have moved into app.icon alongside MarkupTableCellRenderer, while ColorCellRenderer stays in app.table.editor. I need to confirm both locations before editing.

I'm keeping every argument the same: "Table" and "Shared_Edit_Formats" for the table, and the same key, translated title, form and two boolean flags for showContentDialog. That way the saved state and the dialog behaviour don't change. I'm assuming showContentDialog still returns the dialog and still blocks while it is open. The apply listener is removed right after the call, and that only works if the call blocks, so I need to check it. SampleSelectPanel now extends this class, which is one more reason it has to compile. A quick check that the dialog opens, that column widths survive a reopen, and that Apply fires should be enough.